The category callback, like the other network callbacks in the app, implements an interface with unclear single-letter names. The imports come from package f (b_2, d_2, n), the handlers are called a and b, and the success check and body are response.a() and response.b. No one reading the code can tell it is a Retrofit callback or what each call means. It should read as an ordinary retrofit2 Callback with its usual names. Behavior must stay the same: successful responses append categories one at a time, and failures are ignored.

CategoryCallback implements d_2<List<Category>>. It has two overrides. The first is b(b_2, n), which checks response.a(), reads response.b, casts holder.host to ButtonFragment and adds each category to categoryAdapter.categories. After each add it looks up the category's index and calls categoryAdapter.c(index). The second is a(b_2, Throwable), which does nothing. The shapes are enough to map these names. The callback is retrofit2.Callback, b is onResponse, a is onFailure, b_2 is Call, n is Response, a() is isSuccessful(), the field b is body(), and c(index) on the adapter is notifyItemInserted.

I could keep the f package and only rename locally or add comments. That would leave the classes tied to an unclear type set that nothing else understands. The sibling callbacks (MovieCallback, MovieSilentCallback, FeaturedCallback, MoviesCallback, MovieCountCallback) are moving to retrofit2 in the same step, so this file should follow. Renaming the overrides is required, not cosmetic: once the interface is retrofit2.Callback, the class must implement onResponse and onFailure. Whatever enqueues this callback probably needs to pass a retrofit2 Call too, and that still needs a look.

Edge cases stay as they are. An unsuccessful response leaves the list untouched. A null body on success would still throw in the for-each, as before. A host that is not a ButtonFragment still throws ClassCastException, and indexOf still returns the first match when a category appears twice. A test should pin down that a successful response with N categories grows categories by N and sends N insert notifications, and that an unsuccessful response or onFailure changes nothing.